The shown-video screen misbehaves in three ways. After a video is renamed, the file moves, but the title on screen keeps the old name and the details dialog still shows the old path. Tapping the video opens the player twice. Holding a finger on the video to delete it also opens the player when the finger lifts. The screen should track the renamed file, open the player exactly once per tap, and have a long press only ask about deleting. The tests should hold all three behaviours in place so they cannot quietly come back.

Today ShowVideoActivity's rename branch moves the file and broadcasts a media scan for the new location. It does not touch videoPath, fileName or tvFileName, so every later menu action uses the old path. The play click listener hands the intent to ActivityAnimUtil.startActivitySafely and then calls startActivity with the same intent, so two player launches are queued. The long-click listener's doc says it returns false so the long press can go on to other handling. On a real finger lift that probably lets the view's own click run, which starts the player as well.

The tests in this file miss all three. The rename test only checks the files on disk. The play test reads the first started intent and then moves straight to back. The delete test calls performLongClick(), which fires the long-click listener directly and never sends the finger-up event that could turn into a click. For the code I plan to update videoPath, fileName and the title in the rename callback. I will drop the extra startActivity and keep startActivitySafely, since that call also handles the animation. I still need to check what the long-click handler returns and make sure a long press does not also count as a click.

For the rename test I will assert that the list_item_video_title text reads "Holiday". Then I open the detail menu and check that video_path shows "Path: " plus the renamed file. That proves the stored path moved and not just the label. For play, one assertNull(next(activity)) right after reading the player intent pins the single launch.

The long-press case needs a real gesture. I will write a small holdAndLift helper. It sends ACTION_DOWN at the current uptime, then idles the main looper for getLongPressTimeout() plus getTapTimeout(), using Duration, so the view's pending tap and long-press callbacks fire. It then sends ACTION_UP with the same down time and a later event time, and idles again. Both events land at (1, 1), which I expect falls inside the clickable view. If it does not, the lift could never produce a click and the test would prove nothing. Once the helper has run, I assert that no activity was started, then confirm and check that the file is gone, as before.

The helper relies on Robolectric's paused looper moving SystemClock forward in step with idleFor. Under the paused looper mode I believe that holds, but the timeout sum is what makes sure the long press counts as long. I only need to add the assertNull, SystemClock, ViewConfiguration and Duration imports.